The helper that tells whether Picasso has finished loading a real picture into an ImageView lives in the albums test. The chart and contact offline test reaches into AlbumsTest to use it. Every screen test should be able to use this check directly from the shared test base, without depending on another test class.

At present AlbumsTest declares a package-private static loaded(ImageView). It checks that the drawable is non-null and that its class's simple name is "PicassoDrawable", which separates the placeholder from the loaded image. ChartContactOfflineTest waits on half, full and the zoomed TouchImageView through AlbumsTest.loaded. That couples two unrelated test classes, so changing or removing the albums test would break the chart test.

I'm moving the helper into AppTestCase as a protected static method, next to the other wait and click helpers, and importing ImageView there. Subclasses can then call loaded(...) unqualified. I'll keep the body exactly as it is. The class-name comparison is fragile, but changing it isn't this task. Next, I'll delete the copy in AlbumsTest, since a package-private static method can't hide the inherited protected one, and replace the AlbumsTest.loaded calls in ChartContactOfflineTest. AlbumsTest's own calls should resolve unchanged, though I still need to check its imports. The existing waits already exercise the helper, so no new test is needed.